The time provider service leaks background threads. Each time phone-time initialization runs, or the time options change and the elevation procedure restarts, a new handler thread is started. The previous thread is never quit, and only the newest one is stopped when the service is destroyed. Separately, a failure during phone-time initialization is swallowed without any trace. Old elevation threads and runnables should be shut down whenever a new one starts, and initialization failures should be logged.

Right now startTrustworthinessElevationHandler creates a fresh HandlerThread and runnable on every call and overwrites the fields. The old references are lost, and onDestroy only quits the latest thread. The options-changed path calls elevatingRunnable.stop() first, but the old HandlerThread keeps running while the new one starts. firstTimeInitialization also has an empty catch, so a broken phone-time source fails silently. The logger there is used without a check, and it may be null during early initialization. That needs a look, so I guard the calls.

I put the cleanup inside startTrustworthinessElevationHandler rather than at each caller. That way every path that starts a handler also tears down the previous one. I use the existing isHandlerInitialized and isRunnableInitialized checks to quitSafely the old thread and stop the old runnable before replacing them. Stopping an already-stopped runnable on the options path should be harmless, but I still need to check that stop() is idempotent. I also update the comments in the options-changed path. A test should restart the handler several times and confirm that only one elevation thread stays alive. It should also confirm that an initialization exception is logged and not dropped.